The Settings button image on the main menu, MBSettingsReleaseData, starts inactive and has no action sound. That differs from its sibling images, so it neither responds nor clicks like the other menu buttons. It should start active and play the usual button sound.

Right now MBSettingsReleaseData sets isActive to false, and a comment singles it out as the one image that starts inactive. It also sets actionSound to null. Its class comment says it uses the same three data addresses as MBMusicReleaseData. The new main-menu tests expect the "Settings" element in the "Buttons" layer to be enabled and drawn along with Start, Sound, Music and the others, and they expect tapping buttons to play the "Button" sound. A Settings image that is inactive and silent probably does not fit that.

The fix is to make this class match its siblings. It should start with isActive true and use "Button" as its actionSound. The explaining comment and the "starts inactive" wording in the Javadoc both come out. I am leaving the rest alone: the addresses, the start and end sounds of "None", and the empty effects. I still need to check how isActive relates to the element's enable state. A test should check that Settings is enabled on the main menu and that tapping it plays "Button" while sound effects are on.